The jumpy scene code is very hard to read and maintain because the engine's scene-object type and its methods carry meaningless one-letter names. In `Ball`, a single overloaded `a(...)` hides visibility toggling, transparency, translation, tint colour, animation stepping and axis rotation. Calls like `i()`, `y()`, `w()`, `c()` and `s()` say nothing about what they do, so any change to how the ball switches meshes or fades while jumping is guesswork. I want these uses in the scene classes to read by what they do, with no change to how anything behaves in the game.

Right now `Ball` holds two engine objects of type `ak`. `staticMesh` is the resting ball. `animMesh` is an animated version loaded from `/meshes/ball_anim.ser`. The constructor calls `b("ball")`, `a(-1)` and `i()` on both. It also calls `animMesh.g().a()` and `animMesh.a(1.0f, 1)`, and finally `animMesh.a(false)`. During update, `a(true)` and `a(false)` swap which mesh is visible. `y()` followed by `a(ballPos)` repositions the mesh. `w().set(...)` copies the rotation matrix across. While jumping, `a(RGBColor.RED)`, `a((int)(1000 * (1 - progress)))` and `c()` tint and fade the ball, and `s()` with `a(1000)` undo this afterwards. `a(moveDirection, deltaSpeed)` rolls the static mesh. Which of these means what depends only on the argument types, so a reader has to work out the overload from the call site every time.

The fix is to give the engine type and these methods names that describe their role, and to use those names in every scene class. `ak` becomes `SceneObject`. The mappings are these:
- boolean `a` becomes `setVisible`, and int `a` becomes `setTransparency`.
- Vector3 `a` becomes `translate`, and RGBColor `a` becomes `setAdditionalColor`.
- `(float, int)` becomes `animate`, and `(Vector3, float)` becomes `rotateAxis`.
- `b(String)` becomes `setTexture`, `i()` becomes `build`, and `y()` becomes `clearTranslation`.
- `w()` becomes `getRotationMatrix`, and `g()` becomes `getAnimation` with its `a()` becoming `enableLoop`.
- `c()` and `s()` become `enableAdditionalColor` and `disableAdditionalColor`.

The overloads make this risky. `staticMesh.a((int) ...)` must map to transparency, not to anything float-based. `animMesh.a(spinProgress * walkAnimationRate, 1)` must map to `animate`, not `rotateAxis`. I have to check each site by its argument types, not by position.

I rename the engine class itself rather than wrap it in a readable adapter. `Particle` extends `ak` and calls `super(blastMesh, true)`, and it also calls the inherited methods directly, so a wrapper would not cover subclassing. A rename keeps identity and dispatch exactly as they are. Some methods such as `t()`, `n()`, `d()`, `m()` and `v()` have a purpose that is unclear from the call sites. I leave those unnamed rather than guess, and the same goes for the other engine classes like `af`, `as`, `az` and `bg`.

The other scene classes must move in step, or the build breaks. `Teleporter` uses:
- the three-float `translate`
- `translateMesh`
- `cloneObject` in place of `C()`
- `shareMesh` for the `a(SceneObject)` overload
- `setUserObject` for the tile overload
- `setTransparencyMode`

`Particle` uses `addTriangle`, `rotateZ`, `rotateMesh`, `clearRotation`, `getMesh().finish()` and `isVisible()`. The comment there about `b("particle_blast")` also needs to mention `setTexture` instead. `Skybox` and `ToggleObject` need the same treatment. Comments that mention old names, such as the note in `Teleporter` about `C()`, should be updated too. The engine declarations need to carry the new names, and I still need to check any remaining call sites elsewhere in the project.

One edge case is `Particle`'s `meshName` guard. It sits after `shareMesh(blastMesh)` and `build()`, so that a later texture call can skip the superclass work. That only still works if the subclass override is renamed to `setTexture` along with the base method. If the names drifted apart, the override would quietly stop applying.

Since behaviour must not change, a test should fix the observable sequence. After construction, `animMesh` starts hidden. While rolling, `animMesh` is visible and `staticMesh` is hidden, and it is the other way round otherwise. While jumping, the static mesh's transparency equals `(int)(1000 * (1 - jumpProgress))` with the red additional colour enabled. After the jump ends, the additional colour is disabled and transparency goes back to 1000. Beyond that, a clean compile of all the scene classes is the main check.